The SMS fragments that build host commands each write their command codes as bare string literals, for example "57" for the scheduled arm/disarm command and the fixed delete tail "240024001". Each fragment also keeps a HostCommands instance it never uses. A code that is repeated this way can drift between screens and is hard to audit against the host protocol. Every fragment should take its codes from the one shared definition, and the messages sent must stay byte-for-byte the same as they are now.

Right now this fragment builds three messages from the profile PIN. Set uses "57", the group number padded to two digits, armTime, disarmTime, selectedDays and "#". Query uses "57", the group and "#". Delete uses "57", the group, the literal "240024001" and "#". The class also declares `HostCommands command = new HostCommands()`, and nothing reads it. The sibling fragments follow the same pattern: "51"/"52"/"53" for the delays, "80"/"81" for zone SMS text, "60" for zone attributes, "92" for CID, "56" for host time, "84" and "79" in misc settings. All of them are literals, and each one carries its own unused HostCommands field.

My plan is to refer to static constants on HostCommands through the class, not through an instance. That way the unused field can go in every fragment. I need static members for the codes, such as SCH_ARM_DISARM, and a separate member for the delete tail, SCH_ARM_DISARM_DEL. HostCommands probably has to gain or change these members, and I'll check that each value is exactly the literal it replaces. I'm keeping the delete tail separate from the command code because it is a payload, not a prefix. I'm also keeping "#" as a plain suffix, since it is the terminator for every command. In the time fragment, the query "56#" becomes HOST_TIME + "#", so I have to make sure that constant holds "56" without the "#".

The risk in this refactor is a wrong constant value, or a swapped one, such as the 80/81 set/query pair or the 51/52/53 cases. A test should assemble each message with fixed inputs and compare it to a known string. The fragment comments already give examples: "1234570107301800135#" for Set with group 1, "12345105#" for the arm delay, and "123456#" for the time query. It should also check that the delete message ends in "240024001#".